The offer's address search on the booking screen is covered for only one thing: a destination searched on the backend and picked reaches the booking and closes the search. Nothing checks how intermediate stops behave. When stops are enabled in the backend's settings, the pickup field offers an add-stop action, and the route is meant to hold three stops at most, however often the action is pressed. Without a test, the cap can break unnoticed and the booking could carry more stops than the product allows. I want that limit covered alongside the existing destination case.

The test class today has one Robolectric test. It adds "Quay Street 12" to the backend's places area, signs in with a phone number, logs in through createTokenAccountLogin, and saves a Booking2 whose pickup is "Dock Road 3". It then starts BookingActivity, adds an AddressForOfferFragment with OfferAddressArgs(CurrentLocationFieldType) into the container R.id.id_7f090057, and waits for "Dock Road 3" to render. After that it types "quay", picks the result, and checks that the booking holds the new destination and still has the old pickup. Nothing in the class touches stops.

The case I need is the route limit. The add-stop action hangs off the pickup field, and I can reach it through search.viewModel.primaryEntry. The action only shows up once the settings from the backend say stops are on. So the test has to wait until primaryEntry.value.action is non-null before it grabs onClick, or it will read a null and fail for the wrong reason.

The setup is the same as in the first test: sign in, hold a booking, open the activity, add the fragment, wait for the pickup text. Copying it into the new test would double a block that is easy to get slightly wrong, so I move it into a private helper that takes the phone number and returns the activity and the fragment. Each test passes its own number, +447700900091 and +447700900092, so the two sign-ins stay apart on the shared backend. I also add a small accessor for the AppComponent, because the first test still needs the current booking repository afterwards and can read it through the graph rather than keeping a local variable. The helper's doc says plainly what state it leaves behind. I widen the class doc as well, so it names the three-stop limit next to the destination behaviour.

To test the limit I press add-stop four times, one more than the cap. That shows extra presses are ignored instead of adding a fourth field. Pressing exactly three times would pass even if there were no limit at all. I then idle the main looper, wait for the add-via hint (R.string.action_text_add_via) to appear in the compose tree, and count how often it appears. The count is the number of pieces after splitting the tree text on the hint, minus one, and it must equal 3.

One edge case is that the hint text might also turn up somewhere else in the tree, such as a label for the add-stop action, which would make the count too high. I need to check what the tree shows for each stop field. If the count is off by a fixed amount, that is the reason, not the limit. Another is timing: the stop fields are added through state updates, so I idle the looper before waiting on the tree, which keeps the count from being read halfway through an update.

No production code changes here. The test only fixes existing behaviour in place: with stops on in the settings, repeated add-stop presses end with three stop fields and no more. The destination test keeps exactly the same assertions, so the refactor does not weaken it.